Tapping "添加" on the payee list (提现人列表) opens the add-payee form with no arguments at all, unlike the edit path. The form then reads missing values for name, phone, account and the rest. Adding a payee should open a blank form that behaves exactly like the edit form, including after returning from the signing page.

Today the right toolbar text calls navigate(R.id.action_main_to_contacts_add) with nothing attached. ContactsAddFragemnt seeds its view model from the arguments: name, phone, account_number, id_card, id, is_oneself, withdrawal_to and bank_number. On the add path each of those is probably null. That is a problem because the form is only seeded while viewModel.name.value is null, so that coming back from the signing page keeps what was typed. If name is seeded with null, that check stays true, and the next view creation seeds the form again and probably wipes the entries. A missing key may also fail outright, depending on how the fragment reads it.

The simplest fix is at the call site. I build a bundle with bundleOf that carries an empty string for every key. This makes "add" an edit of an empty payee. The fragment then needs no separate null handling, and its is_oneself and withdrawal_to logic sees a plain "" that falls to the layout defaults. The keys must match the fragment's argument names exactly, so I need to check each one. A test should open the add form, fill it in, go to signing and come back, and then find the typed values still there.